Several screens build their view bindings through small home-grown lookup helpers, and each file calls a different one: `ViewLookup.findChildViewById`, `ViewLookup.findChildView`, `ViewLookup.find`, `ViewBindingHelper.findChildViewById`. Some of these take the id before the root view. The recommitment delivery-address choice screen is one of them. All of these screens should find their child views the standard AndroidX way, so the code is consistent and easier to read. Behaviour must not change: the same views are required, and when one is absent, the same view is reported.

The binding code in `RecommitmentChoiceDeliveryAddressFragment` looks up eleven child views by numeric id. It starts with 2131361923 and ends with 2131363627, and each lookup goes through `ViewLookup.findChildViewById(id, view)`. Before each lookup it updates `missingId`. The lookups are nested null checks, so the first absent view decides which id gets reported. Once the address container is found, the inflated view is cast unchecked to a `ConstraintLayout` and used as the root. Only when every lookup succeeds is a `DescriptionLayout` built.

The problem is not a wrong result here but fragmentation. The invoice list, my-account, option-detail and phone-option screens each use their own lookup helper with its own name. Some of those helpers put the id first, which reverses the usual root-then-id convention. Anyone reading the code has to check which helper does what. The sensible common target is the AndroidX `ViewBindings.findChildViewById(rootView, id)`. It is already the standard lookup for view binding, and it returns a nullable view, which is exactly what these null-check chains expect.

I am not writing yet another shared wrapper or reworking the chain into a loop. Either would change structure in a file whose whole point is the ordered, first-missing-wins reporting. The smallest, least risky step is to add the `androidx.viewbinding.ViewBindings` import and swap each call, reversing the argument order to (view, id). Everything else stays as it is: the `missingId` assignments and their order, the nesting, the placement of the root cast, and the constructor call. That keeps the reported id identical for any missing view.

The edge I care about is whether `ViewLookup.findChildViewById` behaved the same as the library call. I need to look at it to confirm two things. First, that it also returned null rather than throwing when a view was absent. Second, that it searched the same part of the hierarchy. As I understand it, the AndroidX version probably looks only in the root's children, not at the root itself. None of the ids looked up here is the root, which is taken by cast, so that should not matter. The argument swap is not the easy mistake it looks like: one parameter is a view and the other an int, so a call with the id first would not compile. The same conversion applies across the other screens. Once nothing calls the old helpers, they can probably go, but I will check for remaining callers first.

A test should inflate this layout and confirm the binding is created, with every field pointing at the expected view. It should also remove one required child, or inflate a layout missing it, and check that the resulting failure names the first absent id in lookup order. If two views are missing, the earlier one must be reported. That pins down that the migration preserved both the lookup semantics and the reporting order.